When a voice query is waiting for the user to pick a place on the map, the selected place goes nowhere in the ASR voice business. The pick should become the new destination, with the route replanned to it, so the voice flow actually finishes.

AsrVoiceBusiness already has changeDestination, which takes a PoiResult2 and a source code. It replans the route and, in some cases, pushes the new destination to the location-share group through group/setdest/. A map pick arrives as a NavPoiResult, which is a different type. The VoiceBusiness interface has no entry point that accepts one, so there is nothing for callers to hand it to. I'm adding that method to the interface and implementing it here.

I could build a second replanning path that works on NavPoiResult directly. Instead I convert to PoiResult2 and delegate to changeDestination, so the group-share update and whatever else that method does stay in one place. The copy needs to carry over name and uid, and map geoPoint onto location. I'll check that no other fields are needed downstream. Any other VoiceBusiness implementations will also need the new method. A test should confirm that a picked POI reaches changeDestination with the same name, uid and coordinates, and that the from value is passed through unchanged.